The location tracking manager still depends on an older set of permission, prompt-queue and location-service components, while the rest of the app has moved to the current permission manager, screen prompt queue and location tracker helper. Callers should be able to pass the current permission manager into requestLocationTracking, and every path should go through the current components: the queued low-priority prompt, the permission request, periodic and continuous fetches, the foreground service start, GPS prompts and instant location fetches. The existing thresholds, the API 29 fallback and the removal of the prompt from the queue must keep working as they do now.

Today requestLocationTracking takes a PermissionRequester. It sets the distance and accuracy thresholds through LocationServiceManager and enqueues a PermissionRequestManager.ScreenLockCallback at PRIORITY_LOW. When that callback runs, it removes itself if the activity is finishing. Otherwise it requests fine location, plus background location on newer API levels, and handles a five-method PermissionListener2. onRationale proceeds straight to the system prompt. onGranted, onDenied and onNeverAskAgain each log analytics and remove the callback by id. onCancelled does nothing, so a cancelled request leaves its callback in the queue. Everything else in the file forwards to LocationServiceManager, LocationServiceListener, LeadNavigator, UCErrorLogger and LocationStarter.

The job is mostly a rename onto the current components, but the permission listener changes shape. The PermissionListener2 I have to use takes the activity in its constructor and has only onPermissionGranted and onPermissionDenied. PermissionManager reports never-ask-again as a denial, and I believe it handles rationale itself. So the rationale override and the empty cancel handler go away. The separate "permission_never_ask_again" analytics value disappears, and those cases now log "permission_denied". A never-ask-again outcome on API 29 and above will also reach the check that starts tracking when fine location alone is granted. That seems correct: if fine location is granted, foreground tracking should start no matter how the background part was refused. I still need to check whether PermissionManager calls either method when the user dismisses the prompt. If it calls neither, the callback stays queued just as it does after onCancelled today.

The queue becomes ScreenLockManager. Its callback method is requestGranted instead of run, and I enqueue with requestNext. Removal still uses removeCallback(getId()), and priority comes from ScreenLockManager.PRIORITY_LOW. I keep the finishing-activity guard ahead of the threshold call. The guard inside the callback also stays, because the callback can fire after the screen has closed. I could have adapted the old listener with a wrapper. But keeping two permission stacks alive just for this file would defeat the migration, so I write directly to the two-method listener.

The service side is a straight swap. LocationTrackerHelper.INSTANCE takes the place of LocationServiceManager.INSTANCE for thresholds, periodic start and stop, continuous start and stop with notification, the permission check and askForGps. PERIOD_BUNDLE_KEY moves with it. The continuous-fetch listener becomes ILocationTrackerService with onLocationTrackingStarted and onLocationTrackingStopped. The service starts through AppNavigator.startServiceCompat, the GPS check through ErrorLogger.isLocationEnabled, and the new tracking path through LocationUtil.initLocationTrackingService. The threshold arithmetic (0 falls back to 450, then capped at MAX_THRESHOLD) stays the same in both fetch modes.

fetchInstantLocation is the awkward spot. Its callers still receive the LocationFetcher.ILocationFetchDelegate events, but the helper works with its own delegate type. Rather than change the public callback here, the helper gets an overload that accepts the old delegate and a long timeout, which my int widens to. In that overload a fetched fix is followed by onFetchStopped, a timeout becomes onFetchStopped, a failure becomes onFetchError, and a delay is dropped. That matches the note here that cancellation is never forwarded. I should confirm that a null callback is still tolerated on the path from this method to the delegate.

Tests should cover a few outcomes. Granted starts tracking and removes the callback. Denied on API 29+ with fine location granted still starts tracking. Never-ask-again now logs "permission_denied" and removes the callback. A finishing activity removes the callback without prompting. The instant fetch should emit exactly one onFetchStopped after a fix and onFetchError on failure.